The quiz drag-and-drop screens, which include the merge reading practice fragment and the various link-line, line-connect and audio-sort views, depend on the general-purpose drag float helper in the shared widget package. Quiz drag behaviour should come from a helper owned by the course module, so that it can change without affecting other users of the shared widget.

Right now IntReadPractiseMergeFragment creates a DragFloatViewHelper from the weight.drag package in its init code and stores it in floatViewHelper. LineConnectView, LinkLineView, ScienceLinkLineView, ScienceGameLinkLineView, ReadLinkLineView and AudioSortConnectView do the same in their init methods. ItemDragHelper's constructor also takes that type. I plan to put the quiz version in module.course.common.view as QuizDragFloatViewHelper and point every quiz caller at it. The other option is to keep editing the shared helper, but that ties quiz drag behaviour to any code outside the quiz screens that still uses the widget package.

ItemDragHelper has to change in the same step. Its constructor parameter and its field both have the helper type, and every view passes in the floatViewHelper it created. If I switched only some callers, the code would not compile. The new class probably needs the same public methods these callers use today, so I still need to check each call site against it. A test should confirm that dragging an option in the merge fragment still floats it, drops it and snaps it back as it does now.